The test-only business that records what the app hands it is buried inside the AppHelper test utility. Other tests have to reach into that helper to use it. It also drops text messages, and it logs peers as a count plus only the first peer's IP. Tests need a standalone recorder that captures commands, clicks, text and every matched peer's IP, so assertions can check exactly what the app delivered.

Right now AppHelper holds a nested static RecordingBusiness that implements IBusiness and appends strings to a static events list. receiveCommand records "command " plus the command, onClickBusinessButton records "click", and receiveText records nothing. onRockPeers records "peers", the array length, and only peers[0].getIp(). That means a multi-peer match loses every IP but the first, and incoming text is silently ignored. Tests such as MatchTest import it as AppHelper.RecordingBusiness, which ties unrelated test classes to the helper file.

I'm moving the recorder into its own top-level class in the com.altavex.dTourist test package. Tests in that package can then use it without an import. I'll drop the now-unused imports from AppHelper: IBusiness, RockDeviceInfo, ArrayList and List. The tests that imported the nested class lose that import. receiveText will record "text " plus the text. onRockPeers will build "peers" followed by each IP separated by spaces, with no count. The count is redundant once every IP is listed. Looping over the array also avoids indexing peers[0] when the array is empty, because an empty array now just logs "peers". The MatchTest expectations change from "peers 1 127.0.0.2" to "peers 127.0.0.2", including the case where "command early" precedes it. Any other test that asserts on the old format still needs a check.